In the reinforced mangrove door projectile mixin, the local that holds the distance to the vanilla hit is named `vanillaDistSq`. It actually holds a plain distance from `distanceTo`, not a squared one. A comment is there only to warn readers that the name is wrong. The misleading name invites someone to later compare it against a squared value, or to square it again. The name should say what the value is, so the warning comment is no longer needed. Behaviour must not change.

In both injection points of this mixin, the code takes the projectile's position and its next position along the move vector. It reads the vanilla `HitResult` and computes `from.distanceTo(vanillaHit.getLocation())`, or `Double.MAX_VALUE` when there is no hit or a MISS. It passes that to `ReinforcedMangroveDoorReach.findGhostCellProjectileHit` as the limit, and the ghost-cell hit replaces the vanilla one only when it is closer. The variable is called `vanillaDistSq` in both places, yet `distanceTo` returns a linear distance. The first site even carries a comment explaining the mismatch. The helper expects a distance, so the value is right and only the name lies.

I could go the other way and switch to `distanceToSqr`, keeping the name. But then the helper's comparison would have to change to squared units too, and the `Double.MAX_VALUE` sentinel would be fine either way. Renaming to `vanillaDist` is the smaller, behaviour-preserving fix. It matches how the helper is meant to be called, and it lets the explanatory comment go. I'll rename at both sites and drop that comment. The comments about MISS and MAX_VALUE stay, since they are still accurate. I'm doing similar name cleanups in the bucket mixins for the other door types at the same time.

No logic changes, so no new test is strictly needed. An existing projectile test should still show that a ghost-cell hit closer than a vanilla block hit wins, that a farther one does not, and that a vanilla miss lets any ghost-cell hit win. I should also check that the helper's parameter is named and documented as a plain distance.